The only way to put the phone's Samsung dialer into a simulated device today is a private helper inside the call-settings search test. Other jobs, like starting the app by hand, also need the dialer to be there. That setup should be shared, and starting the app should offer a switch to install it.

Right now CallSettingsSearchTest keeps a private installDialer. It builds a PackageInfo for com.samsung.android.dialer with one ActivityInfo, com.samsung.android.dialer.DialtactsActivity, and installs it through the Robolectric package-manager shadow. The call-settings search provider indexes nothing until that package exists. StartApp runs other jobs that probably depend on the same package, and it has no way to install it. I could copy the helper into StartApp, but then two copies would drift apart. I'll move it into StartSupport as a public static helper instead. There I'll use fully qualified names for the android.content.pm classes other than PackageInfo, so StartSupport needs no new imports beyond the existing shadowOf.

With the helper gone from the test, CallSettingsSearchTest calls StartSupport.installDialer and drops its now-unused imports. StartApp gets a start.dialer system property, read with Boolean.getBoolean, so the dialer is installed only when the property is true. It belongs after the early-return error path and before the device summary, and it gets a line in the class doc. The existing test should keep showing that nothing is indexed before the dialer is installed and that the screen titles appear after.